The fields and getters in ApiUrls carry names that don't match the server config values they store. The close-ad channel list is exposed as "allowed domains", the close-login channel list as "fallback domains", the close-share channel list as "blocked hosts", and the maintenance notice as a "server tag". Callers that read these names make decisions based on the wrong meaning. Examples are hiding login buttons, skipping Twitter sharing, disabling analytics trackers, and showing the maintenance announcement. Code and comments should name each value after the config field it holds, so the channel logic can be read and reviewed correctly.

In applyConfig, ApiUrls copies ServerConfig values into static fields whose names don't fit. closeAdChannels goes into allowedDomains. closeLoginChannels goes into fallbackDomains. closeShareChannels goes into blockedHosts. maintenanceNotice goes into serverTag. These lists are channels the server has switched off, not domains or hosts. "Allowed" is even the opposite of what the ad list means. Nothing behaves wrongly today, but a reader of AnalyticsManager sees getAllowedDomains checked with isChannelDisabled for "facebook", which looks contradictory. The LoginHomeFragment comment about channels "disabled for the fallback domains" describes something that doesn't exist.

I'll rename the fields and getters to mirror the ServerConfig names exactly: closeAdChannels, closeLoginChannels, closeShareChannels and maintenanceNotice, each with a matching getter. One option is to keep the old getters as deprecated aliases. These are internal SDK lookups, though, and keeping the misleading names around is the thing I want to remove, so I'll update every caller instead. closeCommunityChannels, dnsDomains and the rest already match and stay as they are. The assignments in applyConfig keep the same source fields, so every value ends up where it did before.

The callers to update are LoginHelper (maintenance checks, the announcement dialog, the Twitter setup condition), UJoySDK's Twitter share guard, BindOtherFragment, LoginHomeFragment and AnalyticsManager. I also need to fix the comments that refer to the old meaning: the LoginHelper javadoc mentions the server tag, LoginHomeFragment mentions fallback domains, and AnalyticsManager mentions a CheckUtils.isSdkDisabled that it doesn't actually call. The Twitter condition in LoginHelper uses notContains on the login list OR on the share list. Its comment already says Twitter is set up unless it is closed for both, and that matches the OR, so the logic stays as it is and only the getter names change. I should still search the project for any remaining references to the old getters.

For tests, InitTest already checks that the maintenance notice "back soon" comes back after init. It should assert the same value through getMaintenanceNotice. That confirms the rename keeps the mapping from config.maintenanceNotice.